When the back office marks a privilege order as done, the employee's home screen should announce it. Tapping "Read" on that notification should open the order's info screen, where its number is visible. Nothing covers this path today, so it could quietly break without anyone noticing. It needs a test.

The privileges tests already drive the app through its fake server. They seed orders, change their statuses, and watch the UI react, for example the cancel flow that waits for the shimmer to go away and then checks that "Canceled" is shown. None of them follows a status change from the back office through to the home notification, or checks where tapping that notification leads. I want a Robolectric test that marks the seeded sports club order done with app.server.setOrderStatus before launching signed in. It should then wait for a home text containing "privilege order «Privilege request: Sports club» is done" and click "Read".

A bare click is not proof enough. The test should wait until the shown fragment is a PrivilegeOrderInfoFragment and the screen also shows "№ B-0112". That pins the navigation to that particular order rather than to some generic screen. To use the fragment type, the test needs its import. I'm not changing any production code, so whether the notification's routing already works is exactly what this test will reveal.